In RetrofitFactory.createServiceForHost, the OkHttp builder is configured through a second variable that aliases the same builder. This makes readers wonder whether two builders exist. The method should read plainly, with one builder carrying the timeouts and retry setting, and behave exactly as it does now.

Right now createServiceForHost makes one OkHttpClient.Builder. It then chains connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure on it and stores the result in timeoutBuilder, which is later used to build the client. OkHttp builder setters return the same builder instance, so timeoutBuilder and builder are the same object. The extra name does nothing and suggests a copy or branch that isn't there. I'll drop it: chain the setters on builder as a statement and call builder.build() directly.

I'm choosing this over folding everything into one long expression chain because the separate builder keeps the step of building the client clear. It also leaves space for interceptors to be added to builder later. Behavior stays the same. The timeouts still use the timeout argument in seconds, retry is still on, and setMaxRequestsPerHost(16) is still applied after build. Nothing else needs to change. An existing test that checks the client's timeouts and per-host limit would cover this, if one exists.